The IDs for the fresh-posts and older-posts loaders exist only as the bare numbers 11 and 22. These literals are repeated in the post list fragment and in the swipeable post viewer, and one comment only asks that they stay equal. If one copy changes and another does not, results go to the wrong branch or a running load is missed. The IDs should be defined once and shared by every caller.

In PostFragment, LOADER_IDS holds 11 for refresh and 22 for older posts. The switch in the load-finished callback matches the same literals again, and only a comment says they must agree. Branch 11 saves the last "news" update time and adds posts to the first page. Branch 22 sets the end-of-list flag when the batch is smaller than the loading count. PostShowSwipeActivity also hard-codes 22 in getLoader and initLoader, both for reconnecting after a configuration change and for its "load in progress" check. The number links these places, but nothing in the code enforces that.

I'll name the two IDs once on AdvancedPostsLoader, as IGNORE_DB_ID and LOAD_OLD_ID, because that is the class both loaders are tied to. A constant local to the fragment would not reach the activity. Since switch case labels need compile-time constants, they must be static final ints. LOADER_IDS and every case label, getLoader and initLoader call use the constants, and the comments that cite 22 get updated. The values should probably stay 11 and 22 so nothing changes at runtime. A test should check that each ID still reaches its branch in the callback.